When a signed-in user on onboarding taps start and the topic fetch fails because the server can't be reached, the content language they had saved is lost. That language should survive the failed fetch, so the user keeps their chosen language when connectivity returns.

This is a test-only change to the onboarding tests, so the observed bug is the premise. Starting onboarding triggers a topic fetch over http. When that request fails, the stored content language in the Datastore apparently does not come back as the one saved earlier. The likely cause is that the fetch path writes a language from the server response, or a default, even when the response never arrives. Where that write happens in the production code still needs a look. The fix belongs there: write the language only on a successful fetch, not in every outcome.

The test has to pin the observable result. It signs in msmith on a fresh server, saves "fr", and then taps onboarding_landing_start inside TestApp.withoutServer for http. It waits until the topics container exists and the progress view is no longer VISIBLE, so the failed fetch has fully settled. Only after that, with the server back, does it assert getContentLanguage still returns "fr". Checking before the wait could pass only because the failure had not been handled yet.